Two faults in the banner ad. When the CSJ banner load returns an empty ad list, it reports neither success nor failure, so the rotator never retries that unit and the slot stays empty for good. Also, a disliked banner is not removed from the container if its unit reloaded after being shown. Both should work.

In onNativeExpressAdLoad, a null or empty list returns silently, as the old comment says. The rotator relies on onLoaded or onLoadFailed to schedule the next try, so this unit is stuck. I want the empty case to go through the same path as a real SDK error by calling onError with -1 and a short message. The retry logic then applies unchanged, and I avoid writing a second failure path. A test can force an empty fill and check that the unit is retried.

In createView, the dislike callback reads the bannerAd field when the user picks a reason, not when the view is built. By then a reload may have replaced bannerAd with a new ad, or a render failure may have cleared it. We would then look up the wrong express view, or hit a null pointer, and the shown view stays. I'll capture the ad in a final local at createView time and use it inside the callback. The test should show a banner, reload all units, trigger dislike on the old view, and expect the container to end up empty.